Logging in this ad view goes through a Logger2 helper that lives in a shared SDK utility package, while other ad classes use yet another Logger2 from a different package. That leaves several loggers with slightly different method sets, so log output cannot be routed, filtered or switched off in one place. This view's messages should go through the single logging helper the rest of the ad code is moving to. The same tag, the same message text and any caught exception should still be logged, and the view's click, touch and close-button behaviour must stay as it is.

Right now PageRecord imports Logger2 from sdk.core.util.common.tools and logs in five places. Four of them call Logger2.info with recordId as the tag: the close-size check when the style matches, the touch listener on the close area, the click listener that then calls handleClick, and the branch that reads the close size from thumbnail.getIntParam. The fifth is in the catch block, which calls Logger2.error with the tag, a message built around thumbnail.getId(), and the exception. That happens after thumbnail.reportError and before the method returns false. AdManager2 is being moved off its own Logger2 in ads.sdk.common.util.tools as well. Both are going to app.asset.crypto.Logger2, which is probably the consolidated helper. This class already imports AdProvider and IntPair from that package.

The consolidated logger's method names differ from the old ones. Where AdManager2 used the short names, it now uses debug, infoTagged, warn and debugWithThrowable. To stay consistent, I change the import here and map info to infoTagged and error to debugWithThrowable, the same mapping AdManager2 gets for i and e. I could keep a thin adapter with the old method names so this file only needs an import change. That would leave two vocabularies alive, though, and defeat the point of having a single logger. So I call the new names directly. The only visible behaviour change is that the exception path now goes through the debug-with-throwable method instead of an error-level method. That matches what AdManager2 does for its own catch block.

Nothing else in the file moves. The StringDecoder and StringDecoder2 arguments stay byte-for-byte the same, as do the tag variables, handleClick, setMiColseClick, the visibility changes and the false return after the failure report. The one thing to watch is argument order. infoTagged and debugWithThrowable have to take the tag first and the message second, and the throwable last for the latter, or messages will end up under the wrong tag. I still need to check the signatures in app.asset.crypto.Logger2. The other files that still import either old Logger2 need the same treatment, and the old classes can only go once nothing references them.

A test should exercise the click and touch listeners and the failing branch with a capturing logger. It should check that each message arrives under recordId as the tag and that the caught exception is passed along. It should also check that handleClick still runs on click, the touch handler still returns true, and the failure path still reports the error and returns false.